The account module still uses project-local wrapper classes for runtime null checks, default-constructor markers and AppCompat-style drawable loading. Examples are app.lanvoro.KotlinIntrinsics, runtime.ConstructorMarker and compat.CompatDrawables, and different files reach for different copies of the same thing. This makes the code inconsistent and harder to maintain, and it keeps these files tied to shims instead of the standard libraries they mirror. The goal is for CountryPicker and its neighbouring classes to use the standard Kotlin runtime and AndroidX equivalents. Behaviour must not change: the same parameter checks, messages and drawable lookup.

CountryPicker's constructor checks that repoCallBack is non-null. It loads the country list once through PhoneCountryCodes.getAllPhoneCountryCodes and checks that result. It resolves the dropdown arrow drawable and sets showFlag to true. Finally it takes the application context, checks it, and computes widthPx as 300 dp. All of the checks go through app.lanvoro.KotlinIntrinsics, and the drawable comes from compat.CompatDrawables.getDrawable. Other classes import their own variants: EnlargePictureFragment uses runtime.KotlinIntrinsics and runtime.ConstructorMarker, and GoogleLoginFragment fully qualifies the runtime package. The same concept has several names, which is the real maintenance problem.

My fix is to switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and androidx.appcompat.content.res.AppCompatResources. The call sites keep the same method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and getDrawable. Because of that, only the class qualifier changes and the message strings stay exactly as they are. I could instead keep one local wrapper and point everything at it, but that still leaves a shim to maintain and gives nothing over the standard classes. The project needs the Kotlin stdlib and AppCompat as dependencies, which it probably already has; I'll confirm in the build file.

Other files need the same treatment. These include AccountRepository's setters and constructor, EnlargePictureFragment's Companion constructor argument, and GoogleLoginFragment's Companion signature. GoogleLoginFragment also moves its SocialLoginViewModel imports from social to login. I still need to search for any remaining references to the old packages before removing them. A test should confirm that constructing CountryPicker with a null callback throws a null-pointer error naming "repoCallBack". It should also confirm that dropDownArrow resolves to a non-null drawable and that widthPx matches AppUtils.dpToPx for 300.